The Kuaishou reward-video path in RewardVideoChainLoader goes through a class whose package and method names are unreadable, like O00000o0.㵻. The adx fallback also goes through a generic loadAdxAd entry. The call sites should use the readable, type-specific Kuaishou adapter and adx reward entry points that the other chain loaders are moving to, so the reward chain can be maintained and kept consistent.

RewardVideoChainLoader currently imports com.lannevel.union.sdk.O00000o0.O00000o0. In its "ks" branch it calls O00000o0.㵻(adSlot, request) after resolving the unit id. When no reward ad comes back, the fallback calls AdxAdLoader.loadAdxAd(adSlot, "adx", request.rewardListener, this, false). What these names mean is unclear from the names themselves. The sibling loaders (FullScreen, Splash, WaterfallInteraction) are switching to KsAdAdapter with per-ad-type methods, and RewardWaterfall already uses KsAdAdapter. RewardWaterfall is moving to KsAdAdapter.loadRewardVideoAd2 and already calls AdxAdLoader.loadRewardVideoAd, so I align this file with them.

I swap the import for com.lannevel.union.sdk.kuaishou.KsAdAdapter. I point the ks branch at KsAdAdapter.loadRewardVideoAd2 with the same arguments, and the adx fallback at AdxAdLoader.loadRewardVideoAd with the same five arguments. The unit-id lookup with "ks"/"rw", the op branch and the tt default are all left as they are. I still need to check that loadRewardVideoAd2 accepts this loader's request type and behaves the same as the old method. A test should cover two cases: the ks branch reaches the adapter with the resolved unit id, and a missing reward ad falls through to the adx loader with request.rewardListener.